The custom Picasso targets, including the FrameLayout that shows a loaded bitmap as its background, implement Picasso's target interface through unclear names (`com.a.a.ac`, `com.a.a.t`, methods `a` and `b`). That does not match the Picasso library's public API, which makes the code hard to read and tied to that naming. They should build against the standard `com.squareup.picasso` API with no change in behaviour.

Right now `FrameLayoutPicassoTarget` implements `ac`. It overrides `a(Bitmap, t.d)` to wrap the bitmap in a `BitmapDrawable` and call `setBackground` on SDK 16 and up. It overrides `a(Drawable)` to run `failureAction` if one is set, and `b(Drawable)` as an empty method, so a placeholder never replaces the current background. These map onto Picasso's `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Because two overrides share the name `a`, it is hard to tell success from failure. I'll switch the imports to `com.squareup.picasso.Picasso` and `Target` and rename the three overrides. The bodies stay as they are, so the `@Override` annotations let the compiler check each mapping.

`PicassoTarget`, the ImageView variant, gets the same change. Any other code that builds requests through the old `t` type probably needs a look too, along with the build dependency, so the project resolves the published Picasso artifact. A test should load a bitmap into the target and check that the background is set. It should also check that a failed load runs `failureAction` and leaves the existing background alone, and that `onPrepareLoad` changes nothing.